The editor's conversation row in the community message list, the title bar of the chat that row opens, and a notification that shows message content should all name the sender "书页小编". Tests should pin this down so the name cannot drift between the three places.

The current test for the message list checks only three things: the unread tip on the editor's row reads "2", the message-tab dot is visible, and tapping rl_root_content starts ChattingActivity. Nothing checks the name on person_message_tv_name, and nothing checks the title of the chat that opens. A wrong or empty name could slip through. I want the name asserted in the list and again in the opened chat. That way the label on the row and the title bar have to match.

In the fragment test I add a check that person_message_tv_name reads "书页小编". Then I build ChattingActivity from the captured intent and add it to ChatTestDevice.opened, probably so the shared teardown can close it. I check that base_titlebar_title shows the same name. This builds the chat from the real intent rather than a hand-made one, so any extras the title depends on are covered.

The notification test in ChattingActivityTest gets the same treatment. It first turns on the show-content setting, then checks the notification's content title. The production code may also need changes, which still needs a look.